When a comment contains characters such as "&", "#", "=" or "%", it is stored truncated or garbled. Only spaces are escaped before the text goes into the request query. Comments should be saved exactly as the user typed them, and a test should guard this.

Right now ComentarioAdicionaActivity builds the insert URL by appending the comment text with only spaces turned into %20. Everything else goes into the query raw. An "&" starts a new parameter, "#" begins a fragment, and "%" gets read as the start of an escape. So the server sees a shortened or mangled comment. The same value is also handed separately to ComentarioAddTarefa. Both places need to use the same full percent-encoding, and Uri.encode does that. I'm choosing it over extending the replace chain one character at a time, which would never be complete. GrupoAdicionaActivity has the same space-only handling for group names and should be fixed alongside.

The existing ScreensTest case only types "Nova meta". That text contains nothing but a space, so it can't tell the two encodings apart. I'll change the input to "Nova meta & prazo #2 = 100%". The test should then assert that the stored texto in the fake service comes back exactly equal to that string. That checks "&", "#", "=" and "%" all survive the round trip.